The screens and the service that listen to NewsKit status changes refer to the status callback as a member nested in NewsKit. The client library exposes it as its own top-level type in com.sylavel.api.client, so these references must resolve to that type for the app to build.

SearchContentActivity declares mStatusCallback as an anonymous NewsKit.StatusCallback, with an onAuthenticationStateChanged handler. The comment says it is registered in onCreate and removed in onDestroy. Reaching the type through NewsKit probably no longer resolves, because the callback is a separate class named NewsKit$StatusCallback. The name is unusual, but it is what the library exposes. So I import com.sylavel.api.client.NewsKit$StatusCallback and use it for both the field type and the anonymous class. I keep the plain NewsKit import because other code in the file probably still uses it. The handler bodies and the registration stay as they are.

The same swap goes into every class that holds such a callback. That includes EditionActivity, GalleryFragment, GalleryActivity (which imports NewsKit.StatusCallback directly, so that import is the one to replace), NewsService, and the new ArticleFragmentType. I still need to check that the overridden method signatures match the top-level type. A build, and one callback firing on an authentication change, should confirm it works.